Lists and detail screens that show HTML containing remote images (emoticons in list items, post and article bodies) load those images on the main thread. Scrolling or opening a screen can freeze, or fail outright on newer Android versions. The text should appear at once and the images should fill in when they arrive. A reused list row must never show another row's content.

In getView of ItemListImgAdapt, the item text goes to pt_item_list_pid first as plain text. It is then passed to Html.fromHtml with an ImageGetter that opens a URL and reads a Drawable from it, and the resulting Spanned is set on the view. All of this happens on the UI thread. Every img tag in a row is a blocking network fetch during getView. The same pattern appears in the BbsRead, Item, TaskRead and CrowdFundItem screens. So I want one shared helper, HtmlImageShow.show(view, html, getter), rather than a per-caller AsyncTask. The helper shows Html.fromHtml(html) without images right away. It builds the image-bearing Spanned on a worker thread and posts it back to the view.

The edge case that matters here is the adapter. A ListView recycles convertViews, so a slow fetch for an old position could overwrite a row that is now bound to new content. The helper tags the view with the html string and applies the result only if the tag still matches. One limit remains: two rows with identical html strings would match each other. That is probably harmless, because the content is the same.

While I'm in the getter, I'm moving is.close() ahead of setBounds. That does not fully protect the stream: if createFromStream throws, the stream still is not closed.

A test should check that plain text appears immediately, that the rich text replaces it after the fetch, and that a retagged view keeps its newer content.